The MIF importer's local variables have numbered, meaningless names. There is waitsDialog3 for the wait dialog, path2 for the path of the .mid attribute file, and poly2 for the polygon being built. These names make the import code harder to read and review, and they don't say what each variable holds. The GPS/DXF importer has the same kind of naming. Please give these locals descriptive names so the purpose of each is obvious at a glance. Import behaviour must not change: datum selection and cancel, .mid/.MID lookup, and the polygons and bounds produced should all stay exactly as they are.

In MifImporter the import flow shows a datum dialog and breaks out when selectedDatum is null. Otherwise it sets the project projection, shows a wait dialog held in waitsDialog3, parses the file, sets the projection again, and disposes the dialog. parseMifFile derives the attribute file's path by stripping the extension and trying ".mid" and then ".MID". It keeps the bare base path if neither exists and stores the result in path2. In the shape loop, a polygon is accumulated in poly2, copied into a new GeoPolygon for the factory, and its bounds are fed to the envelope. None of it is wrong. The names just don't carry meaning, and the numeric suffixes suggest siblings, though only path and poly exist in this method.

I'm choosing names by role: waitDialog for the dialog, dataPath for the .mid/.MID path that goes to ShapeDataLoader as the second argument, and polygon for the GeoPolygon. The loop already has a Polyline called poly and a PointChain called mifPoly. A name like poly2 only sets polygon apart by an arbitrary digit, while polygon matches its type and the "Polygon object" comment. I'm keeping this to renames. Tidying the duplicated projection assignment or the substring that throws on a path with no dot would change behaviour, and that belongs in separate work. The existing comment about the missing dot stays accurate.

The same cleanup applies to GpsDxfImporter: dlg4, waitsDialog2, in2, poly2Theme and vh2 get role-based names. Each rename has to cover every use in its scope, such as both polygon.xs/ys/numPoints reads and the toBounds call. I also need to check that no new name clashes with another local. polygon only clashes if something else in the loop is already called that, so I'll look. In the GPS importer, theme and classifier need the same check against other names in that method.

A test doesn't need to cover anything new, since behaviour is unchanged. Existing import tests, or a quick import of a MIF with a .MID companion, should still produce the same shapes, envelope and themes. A test worth pinning down is that a .mid file is preferred over .MID when both exist.